Normalizing phone numbers corrupts them whenever the country code's digits appear anywhere inside the number, not just at the start. For example, with "256", any later "256" run in the subscriber digits vanishes too. Only a leading country code should be dropped, so local numbers come out intact.

Right now normalizePhoneNumber ends by calling replace(countryCode, "") on the whole string and then strips "+". That removes every occurrence of the country code, wherever it sits, so a number whose local part happens to contain those digits loses them. The ordering is also awkward: if the code is passed with a "+", or the string still carries one, the match can depend on where that sign falls. The fix is to drop "+" first and then use removePrefix, so only a code at the start goes away.

I also strip "+" from countryCode itself before the prefix match, so callers passing "+256" and "256" behave the same. A number that doesn't begin with the code stays unchanged rather than partially eaten. I'll update the KDoc to match. Tests should cover a local part containing the code's digits, the existing "0712-345 678" example, a "00"-prefixed input, and a "+"-prefixed countryCode.